The badge catalogue that BadgeManager reads once per sign-in is kept entirely private, so other code (other managers, tests, debugging tools) cannot inspect or pre-fill the in-memory badges and categories without calling storage. I want those in-memory copies reachable from outside the class. The read-once-per-sign-in behaviour must stay, fetch calls must still hand back independent copies, and everything must still be emptied on logout.

Right now fetchAllBadges and fetchCategories check private List vars, cachedBadges and cachedCategories. When one is empty they load it from storageProvider with FetchSource.CacheFirst, sort it, and assign the result. They always return a fresh ArrayList copy. loginStateDidChange resets both to emptyList() on LoggedOut. Because the fields are reassigned, any outside holder of the old list would keep stale data after logout. I plan to expose them as public vals backed by stable ArrayList instances: fill them with addAll after sorting, and clear them on logout. Anyone holding a reference then sees the same object emptied. The category list ends up named _workouts, which is an unclear name for categories, but I'll keep it, though no other code can refer to it that way, since the list was private as cachedCategories. Those callers still need a look to confirm they only read or seed the lists as intended.

Behaviour that stays the same: an empty storage result means the next call fetches again, and the returned copy doesn't alias internal state. One thing I need to check is concurrency. With addAll, two overlapping suspend calls that both see an empty list could append twice, where reassignment simply overwrote. Tests should pin down several things. Storage must be hit only once per list across repeated fetches. Results must come back sorted. Mutating a returned list must leave the stored one untouched. Logout must clear both lists so the next fetch reloads.